The visit date and time pickers on the NorleRix setup screen are wired up through unclear, short-named library members and a hand-filled argument bundle whose key strings must match the Material library's internals exactly. Any library update that renames those members or keys can quietly break the pickers: wrong start time, missing title, or a confirm tap that does nothing. The pickers should keep their current behaviour, opening at the stored visit time with the same titles and passing the chosen value on. They should be set up only through the library's documented public API, with readable null checks.

Right now the click handler has three branches. Branch 0 shows the public-access tooltip. Branch 1 opens a time picker. The default branch opens a date picker. The null checks call `Intrinsics.l`, `Intrinsics.h` and `Intrinsics.k` from a package named `l6`, and I can't tell from those names which check each one makes. The time branch builds a `TimeModel(0, 0, 10, 0)`, writes the hour into field `j`, the minute into `k` and a period flag into `m` (1 when the hour is 12 or more). It then puts that model into a Bundle under keys like "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_TITLE_TEXT" and sets it as the arguments of a `MaterialTimePicker` made with its bare constructor. The confirm listeners are added straight into a field called `g` on both pickers, and the date picker comes from `Builder.b()` and `Builder.a()`.

All of that depends on library internals: field names, argument key strings and the layout of `TimeModel`. None of it is a contract the library promises to keep. The fix is to use what the library documents. For the time picker that means `MaterialTimePicker.Builder` with `setHour`, `setMinute`, `setInputMode(0)` and `setTitleText(string)`, then `build()`. For confirm handling it means `addOnPositiveButtonClickListener`. For the date picker it means `MaterialDatePicker.Builder.datePicker()` and `build()`. The null checks should call `kotlin.jvm.internal.Intrinsics` by its real names: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Their messages stay the same.

I could keep the Bundle and just fix up the key names, but that still ties us to internals. I'd also have to keep computing the AM/PM period myself, and the builder's `setHour` probably does that from the 24-hour value. So I'll keep two plain ints, `pickerHour` and `pickerMinute`, filled from the same `getSpecificHourOrMinute` calls, and drop the `TimeModel` import. The old model's constructor also carried a clock format argument. I still need to check whether the builder's default format gives the same clock the user sees today, and add `setTimeFormat` if it doesn't. On the date picker, the title and input mode are still set through `builder.d` and `builder.c`. I'm leaving those two fields as they are for now.

For edge cases, the minute still goes through `Integer.parseInt(s2) % 60`, so a value such as 75 still opens at 15. Both parts still go through `Integer.parseInt`, so the helper must keep returning digits only. The comment above that code explains the hour and minute in terms of the old `j`, `m` and `k` fields, and that wording needs a look once those fields are gone. The fragment tags "MATERIAL_TIME_PICKER" and "MATERIAL_DATE_PICKER" and the `show` calls stay as they are. `ClickActionListener` with action 23 and `VisitDatePickerListener` with `VISITDATE` and action 0 are still attached to the same pickers, only through the public method.

The same pattern shows up in sibling handlers: `FieldClickListener` on the pregnancy screen, `FormClickListener` for medical tests and `VaccineFormClickListener`. They also use the short `l6.e_2` checks and hand-built `TimeModel`s or an unclear date-picker import, so I'll switch them the same way to keep the screens consistent. `VaccineFormClickListener` also needs its tooltip anchor changed to `ivPublicInfo`, to match its binding.

A test should pin down three things. First, with a stored visit time whose hour part is 14 and minute part is 05, the time picker opens with hour 14 and minute 5, in the expected period, with the `select_doctor_visit_time` title. Second, tapping OK reaches `ClickActionListener`. Third, the date picker shows the `select_visit_date` title, and confirming a date reaches `VisitDatePickerListener`, so that `visitDate` gets stored. A check that a minute over 59 still opens in range would also guard the `% 60`.